Several binding classes refer to layout ids through `R$layout`, a nested-class name that Java source can't import and that won't compile against the normal resource class. Other binding classes spell the whole `com.lorsato.exhibition.R` name inline. Make them all reference layouts the ordinary way, so the module builds cleanly and reads consistently.

Right now `NotDeliverAreaDialogBinding` imports `com.lorsato.exhibition.R$layout` and passes `R$layout.exhibition_dialog_not_deliver_area` to `ViewDataBinding.inflateInternal`. In Java source, a nested resource class is written `R.layout`. The `$` form is only the binary name, so this import most likely fails to resolve. The fix is to import `com.lorsato.exhibition.R` and write `R.layout.exhibition_dialog_not_deliver_area`. The layout itself, the cast and the parent, attach and component arguments all stay the same.

I could instead fully qualify `com.lorsato.exhibition.R.layout` inline, as `PairTextBinding` and `ExhSmartForwardingBindingBase` do today. A single import reads better, though, so I'll move those classes to it too. The same swap is needed wherever `R$layout` appears, including the usercenter bindings, which import `com.lorsato.usercenter.R$layout`. Each class has to import the `R` of its own module, or the layout ids won't exist. A compile of both modules is the real check, plus perhaps a test that inflates this dialog and gets a `NotDeliverAreaDialogBinding` back.